The route-direction screen still uses old APIs that have been renamed or moved elsewhere in the app. That covers the Result type, the WelriRoNorreTor service, the success UI state, and how the view hands its render reaction to UiBinder. Now that the shared modules have moved, the presenter no longer lines up with them. It should build against the current APIs again and keep behaving as it does now. Loading the stops and refreshing them by swipe should both still work.

Right now RouteDirectionPresenter imports Result from the result package and WelriRoNorreTorService from norretor. It loads stops through getStopsFromRouteAndDirection, maps a non-empty success to RouteDirectionSuccess, and binds with UiBinder.bindTo(uiModels, uiView.render()). The shared code has moved on. Result now comes from retry2, and the service lives under app.welriro with fetchRoutePatterns as the method. The success state is called Success, probably defined in RouteDirectionUiModel, which I need to check. Views now expose their reaction through getDisposer, the name EventsScreen and ParticipatedProgramsScreen also use. I'll switch the presenter to applyUi(uiModels, uiView.getDisposer()) so it matches.

I'm only renaming here, not restructuring. The Observable chain stays as it is: subscribeOn io, DelayedModelTransformer, the map over DelayedLoadingModel<Result<TripPattern>>, and merging swipe refreshes (switchMap to loadStops) with the initial loadStops. That way the empty-versus-success branching and the failure handling still behave the same. I need to confirm three things: that fetchRoutePatterns takes the same routeId and direction id arguments, that it emits the same Result<TripPattern> type, and that RouteDirectionView declares getDisposer in place of render. A test should check that an empty stop list gives RouteDirectionEmpty and a non-empty one gives Success carrying the stops. It should also check that a swipe refresh subscribes to the load again, and that a failure still reaches the failure branch.